The code carries a lot of small lint noise: locals that exist only to be returned on the next line, variables declared as null and then assigned right away, and casts on `findViewById` and `inflate` results that the compiler no longer needs. These make the code harder to read and clutter the IDE warnings. The wanted outcome is the same behaviour with that clutter gone, across the project.

In StaticUtils, the pixel-to-dp helper computes `dp` and then returns it. `getIp` builds `ip` with `String.format` and returns it. `getCurrentDate` stores `formatedDate` only to return it. The snackbar styling code casts `view.findViewById(R.id.snackbar_text)` to `TextView`. None of these temporaries is read twice or debugged in between, so I will return the expressions directly. The `TextView` cast can go because `findViewById` is generic in the SDK this project probably targets, so the return type is inferred from the assignment. The same patterns show up in UpdateIntervalDialog, where there is a `(View)` cast on `inflate` and a `(RecyclerView)` cast. They also show up in AppUsageFragment, where `procInfos` and `packageName` are set to null and then assigned on the next statement. I will clean those up in the same pass and probably look through other files for more.

I am not going to restructure anything more than this. The rounding trick in the dp helper stays as it is, with its comment, and so do the shift-and-mask order in `getIp` and the date format call. That keeps the results byte-for-byte identical. One thing to confirm is that the compile SDK really provides the generic `findViewById`, because without it the uncast assignments will not compile. A test only needs to pin down that outputs are unchanged. For example, 45 px at density 2.0 should still give 23, and `getIp` should still give the same dotted string for a known integer.